When loading profile bonuses fails after collection has started, for example when a repository call inside the locale-update reload throws, the exception escapes to whoever collects the flow. The screen should instead receive an Error state carrying the failure message, and cancellation should still propagate normally.

The interactor builds a cold flow. It optionally emits Loading, then maps every InitService.localeUpdate emission through createBonusState(). The surrounding try/catch wraps only the construction of that flow. Anything thrown while it is collected, such as a failure inside createBonusState, never reaches those handlers. It goes straight to the collector, so the UI gets no Error state. The existing comment says as much.

Moving the whole call into a try at the collector would put the handling in every caller. A catch operator on the flow itself keeps it in one place and turns the failure into ProfileBonusState.Error(e.message.toString()), the same form the outer handler appears to use. Because catch emits, the flow builder needs an explicit ProfileBonusState type so that Loading and Error unify. CancellationException and non-Exception throwables have to be rethrown so cancellation and fatal errors behave as before. After an error the upstream is finished, so later locale updates stop producing states. That is probably acceptable. A test should make createBonusState throw during collection and expect Error after Loading. It should also check that cancelling the collector does not emit Error.